Many call sites pass `MoreExecutors.a()` as the executor for future transforms and callbacks. That name does not say what kind of executor it is. The video autoplay settings migration client and the other call sites should name the direct, same-thread executor clearly, so readers know where callbacks run.

Right now both futures in VideoAutoplaySettingsServerMigrationClient are transformed with MoreExecutors.a(). One unwraps the mutation result through getData(). The other pulls getDeviceAutoplaySetting() out of the viewer query. The name a() is unclear, and a reader has to go look up what it returns to know which thread the apply functions run on. Comments at other call sites describe a direct executor, where work runs on whichever thread completes the future. So I will use MoreExecutors.directExecutor() by name. Passing a different executor would change threading and is not what I want. The transforms are short, non-blocking getters, so a direct executor is still a good fit.

The same swap is needed in every file that calls a(): the search loaders, place tips, image fetchers, Orchestrator, SharedFutureHolder and others. That is probably more than I can list, so I will search the whole project. If a() is then removed, any call I missed will fail to compile, which makes a good check. A test should confirm the transformed futures still give the unwrapped model on the thread that completes the source future.